The sticker shop adapter gets its thumbnail URL prefix and its localized sticker names through helpers with unclear names: a static method on a class in an animation library package, and a translation lookup keyed on fields of unrelated lifecycle and asset-pack classes. The adapter should get the URL prefix, the China flag and the cached string table from the project's own download-path and strings components. Then the code is readable and does not depend on classes that only happen to hold this state.

Today, when ShopStickerAdapter binds an item, it builds the image model from com.airbnb.lottie.d_2.q() followed by item.storeImg. It then fetches a translation table through u_2.q(u_2.b, u0_2.c) and looks up item.fileName in its c map. If the key is null or the table has no entry, the label falls back. The behaviour is fine. The trouble is that the prefix and the string table come from classes whose names say nothing about their job. StickerDetailFragment, StringDownloadTask and CApplication use the same helpers, so I am moving all of them together onto DownloadPaths and StringsCache. Otherwise two sources of truth could drift apart.

In the adapter, the thumbnail prefix becomes DownloadPaths.thumbUrl(). The table becomes StringsCache.get(StringsCache.appContext, DownloadPaths.inChina), and the lookup reads its strings map. I keep the per-bind fetch, the null checks and the cast exactly as they are, so the adapter behaves the same.

I still need to check that thumbUrl() returns the same prefix that d_2.q() returned. I also need to check that appContext is set before the first bind. A test should pin down the full image URL for a given storeImg. It should also cover the label in three cases: a known fileName, an unknown fileName, and a null fileName.